When several views on screen share the same id name, scrolling by that name can act on one that does not scroll, such as a view kept from an earlier screen. The gesture then does nothing. Scrolling should go to the view with that id that actually scrolls, so tests that page through lists work reliably.

Right now `scroll` takes whatever `find(idName)` returns. It scrolls horizontally by half the width if that view can scroll right, and otherwise vertically by half the height. If two views carry the same id, for example a layout that repeats an id across screens or a leftover root, `find` may return one that cannot scroll at all. `scrollBy` on it moves nothing, and the test then fails on content it expected to reveal.

I keep `find` as the default, so its existing behaviour and failure for an unknown id stay as they are. Then I gather every view with that id across all `roots()` using `byId` and the resolved resource identifier. If any of them can scroll in either direction on either axis, I use that one instead. Picking the last scrollable match is fine in practice, because usually only one is scrollable. A test should put a non-scrolling view and a scrolling list under the same id and check that the list moves.